When a movie or series tile in a media panel is clicked through the shared click tracker, the click handler gets only an id and a genre, or no genre for movies. It should get the full item and its position, matching the holders' own click handling.

Right now the tracker's branches for case 4 (MovieViewHolder) and case 5 (SeriesViewHolder) fire the click event through A_2.L with the holder's trackingManager. Then they call holder.onClick with the item's id. Series add newItem.genre, and movies pass null, as the existing comment notes. So the downstream PanelAssetClickAction sees less than it does when the holder handles a click itself. Movies lose any genre, and neither case knows the adapter position.

I'll pass the whole newItem plus holder.bindingAdapterPosition, read at click time rather than captured at bind time, so it stays right after the list shifts. I'll also update the comment. This probably depends on PanelAssetClickAction taking an item and a position, which still needs a look. The tracker reads trackingManager and onClick from the holders, so both holders must expose them as internal rather than private. bindingAdapterPosition can be NO_POSITION during a rebind, and the handler should probably tolerate that. A test should check that the action receives the clicked Movie or Series and its position.